Deleting one's own post from a row's menu and confirming the dialog sends the request, but the app never reacts to the server's reply. The user gets no confirmation. The server's message, for example "Post deleted", should appear the same way replies to other actions already do.

The job-done handler dispatches on _taskid through BA.switchObjectToInt with the names "task_new", "Riport_matn", "add_star" and "Blocking". Any other task id falls into the default branch and is dropped. So a reply whose task id is "del_payamak" is silently ignored, and the user sees nothing after confirming the delete. I add "del_payamak" as the fifth name, which maps to case 4, and handle it there. I split the result string on "<hr>", parse the first piece with JSONParser, and pass element 0 of the array to _all_d_cod._msg_new on the activity panel. That matches how post_matn_user already surfaces the server's reply, so the messages look the same, and I avoid a second way of showing server text. The null result case already returns early before the switch.

A test should open the menu on one's own post, pick Delete, and press the dialog's positive button. It should then assert that "Post deleted" becomes visible and that the post is gone on the server side.